The course-screen tests and the other screen tests do not agree on a single set of stub server data. Some test classes start their own server or patch records inside a test. The goal is for every test to run against one shared stub data set. The course list tests must then expect the number of courses that this shared data actually serves, so that all tests describe the same catalogue.

Right now CoursesTest waits for the "all courses" tab to hold exactly 10 items, and it checks this in two places. One is the tab-listing test. The other is the share/permission test, which also requires the first row to be "Class 7 Science". Meanwhile CoursePurchaseTest starts its own StubServer from stubs/server/data.json, with a bind-retry loop. DailyQuizTest adds a "Bank PO Mocks" test series record when it is missing. I am moving those tests onto the server that Screens already manages. The fixture data they relied on probably now lives in the shared data file, which leaves the catalogue with 11 courses.

Both waitFor conditions compare the count with ==, so a stale 10 never becomes true and the test fails on timeout. I am updating both literals to 11 and keeping the "Class 7 Science" first-row check as it is, since the ordering should be unchanged. I could derive the count from the server's course list instead. But a fixed number states the expected catalogue plainly and catches data drift. I should still check that the new course does not break the other tabs' expectations.